The live match-game ranking screen builds its tab strip from navigator types imported from the packages `indicator` and `navigator`: `NavigatorAdapter`, `PagerIndicator`, `PagerTitle` and `IndicatorBinder`. Several other screens do the same with their own differently named sets. These sit beside the MagicIndicator `CommonNavigator` and `LinePagerIndicator` the screen already uses. The screen should use MagicIndicator's own adapter, indicator and title interfaces and its own pager-binding helper, like the other tab screens being moved over. This gives one consistent indicator API across the app. The tabs should look and behave exactly as they do now.

Today `LiveMGMainRankActivity` creates a MagicIndicator `CommonNavigator` and a `LinePagerIndicator` from `net.lucode.hackware.magicindicator`. It then gives the navigator an anonymous `NavigatorAdapter` from an unclear `navigator` package. That adapter returns `PagerIndicator` from `getIndicator` and `PagerTitle` from `getTitleView`. After setting `rankTabLayout.navigator`, it ties the tab strip to `rankVp` through `IndicatorBinder.bind` from an `indicator` package. Two families of types that mean the same thing live side by side. The sibling screens each use yet another naming (`indicator.*`, `navigator.*`, even `jf.a_2`/`c_2`/`d_2`), so the same concept shows up under three or four names.

The fix is to use MagicIndicator's types directly. The adapter becomes `CommonNavigatorAdapter`. `getIndicator` returns `IPagerIndicator`. `getTitleView` returns `IPagerTitleView`. The binding call becomes `ViewPagerHelper.bind` with the same two arguments. I could leave these files alone, or wrap the odd names in aliases. But `CommonNavigator` is already the real library class here, so its adapter contract is the natural one to implement. Aliases would only keep the confusion alive. The other screens get the same treatment, and where they use obscure single-letter overrides, those become `getCount`, `getTitleView` and `getIndicator`.

Behaviour should not change. The bodies stay as they are: the `MODE_WRAP_CONTENT` line indicator with its dp offsets, the `LiveMGScaleTransitionPagerTitleView` colours, `minScale` of 0.85 and bold typeface, and the click listener that sets `rankVp.currentItem`. I need to confirm that `LiveMGScaleTransitionPagerTitleView` really implements `IPagerTitleView` and that `LinePagerIndicator` implements `IPagerIndicator`, or the overrides will not compile. I should also check that `rankVp` is a classic `ViewPager` and not a `ViewPager2`. `ViewPagerHelper` only binds the former, while other screens use a project `ViewPager2Helper` for that case. The `offscreenPageLimit` of 2 and the count override are left as they are. I also update the comment that names the binder, so it names `ViewPagerHelper`.

Other things need attention. The imports change, and `ViewPagerHelper` needs importing. The `CommonNavigator` and `LinePagerIndicator` imports stay. If nothing else in the project uses `IndicatorBinder`, `PagerTitle` or the rest of that local package, it can probably be removed later. That needs a project-wide search first.

There is little logic to unit-test. A good check is a UI or instrumentation test on this activity. It should confirm that the tab strip shows one title per entry in `titles`. Tapping a title should switch `rankVp` to that index. Swiping the pager should move the selected tab and the indicator along with it, which proves the `ViewPagerHelper` binding is live.